The notification-row avatar target, and the other avatar targets like it, refer to Glide and support-library classes by short, unclear names. They should refer to the real public classes so the code builds against those libraries and reads clearly. Avatars should still come out rounded.

PushAvatarTarget currently extends com.bumptech.glide.f.b.c. When the bitmap arrives in a(Bitmap), it builds an android.support.v4.d.a.o through android.support.v4.d.a.q.a, passing adapter.context.getResources(). It then calls c(true) and sets the result on holder.userImage. These package paths don't read as the public Glide or support-library API, and they probably don't resolve against the libraries the project builds with. I'll point the superclass at com.bumptech.glide.request.target.BitmapImageViewTarget. The drawable will be a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, with the same resources and bitmap as before.

I'll keep the fully qualified names rather than adding imports, so the edit stays narrow and matches the sibling classes. AvatarTarget, RoundedAvatarTarget and AvatarBitmapTarget follow the same pattern, so they get the same replacement. The overridden a(Bitmap) and the c(true) call stay as they are. Whether those names match the real library methods still needs a look. A test should check that a loaded bitmap ends up on holder.userImage as a rounded drawable built from adapter.context's resources.